The search fragments and the fusion search activity do not compile. They still call generated getters such as setMStateView, get_binding and get_vModel, a loadData flag, an app-local ViewPager2Delegate and KeyboardUtils.k. None of these match the current base classes and libraries. The search screen needs to build and behave as before.

The base search fragment wires its state view with setMStateView(stateview) before initStateInject(). It reaches the list through get_binding().recyclerView, both in setup and in searchKey, where load-more is re-enabled before stateLoading(). These accessor-style calls probably come from treating Kotlin properties as Java getters and setters. I assign mStateView directly and use the _binding property. The sibling fragments already use _binding.recyclerView in their observers, so this matches. Keeping the state view before initStateInject matters, because the loading, empty and error states need a target.

The same cleanup reaches the other screens. The fusion fragment uses _vModel and _binding. The user and works fragments set isLoadData instead of loadData. The activity imports ViewPager2Delegate from the tablayout library and calls KeyboardUtils.hideSoftInput. I still need to confirm those names exist on the base classes. A check should show that the project compiles. It should also show that a new search shows loading, re-enables load-more and clears the fusion header.